CategoryDetailFragment works with its hosting screen through short, unclear names: d(), h(), a field h_2, and an overridden R(). None of these match the standard Fragment API, so the code is hard to read. It is not obvious that R() is where the broadcast receivers get registered for the visible lifetime, while onStop() unregisters them. The fragment should use the platform's own activity, context, arguments and start-of-lifecycle methods throughout. Behaviour must stay the same: same loaders, same receivers, same export and title logic. Sibling fragments need the same cleanup.

Right now this fragment reaches its surroundings through names that say nothing. d() is used wherever an activity is needed: registering and unregistering receivers, finding the toolbar, casting to RaldazaActivity, calling onBackPressed, building both CursorLoaders, asking for storage permission, and looking up the category name. h() is used where a plain Context is enough, as in the CSV export and the JSON export's Context. h_2 is read in onCreate as the arguments Bundle. R() is an override that calls super.R() and then registers updateReceiver2 for "UPDATE_CATEGORYDETAIL" and exportReceiver4 for "EXPORT_CATEGORY_JSON". The same two receivers are unregistered in onStop().

The problem is readability and correctness of intent, not a crash. A reader can't tell that R() is the lifecycle start hook, and that pairing matters. Receivers registered there must be balanced by the unregister calls in onStop(). The odd names hide that pairing. Mapping each one to its framework equivalent makes the lifecycle explicit. d() becomes getActivity(), h() becomes getContext(), h_2 becomes getArguments(), and R() becomes onStart(). The onStop() override already uses the real name, and after this it sits next to a matching onStart().

I'm keeping the split between activity and context exactly as it is now. Where d() was used, I use getActivity(). Where h() was used, I use getContext(). I could collapse everything onto getActivity(), since it is also a Context, or onto a single requireContext(). But that quietly changes which object each call receives. ExportHelper.requestPermissionWithRationale, the casts to RaldazaActivity and the toolbar lookup need an activity. ProjectHelper.exportCsv probably only needs a context. A one-to-one replacement keeps behaviour the same and keeps the review simple. Switching to the require-style accessors would add new exceptions on paths that today just get null, so I'm not doing that here.

Edge cases stay as they were. If the "category_id" argument is missing, categoryId still defaults to 0L, and both loaders query id 0. exportCsv still falls back to CustomerRepository.getCategoryName when category hasn't been loaded yet by loader 2. getActivity() can return null if the fragment is detached, as d() presumably could. I'm not adding guards, because that would be a behaviour change beyond this cleanup. Renaming R() to onStart() depends on the parent class. ProjectListFragment must not declare its own R() that something still relies on, and super.onStart() must reach the real Fragment lifecycle. I need to check ProjectListFragment and any other subclass overriding R() so nothing ends up orphaned or registered twice.

The same pattern runs through sibling fragments. ProjectListFragment2, SubtaskDetailFragment and CategoryTaskListFragment get the same treatment. There, E/G/A turn into onCreate/onCreateView/onActivityCreated, A turns into getTag(), f0(true) into setHasOptionsMenu(true), p() into getResources(), and M into getUserVisibleHint(). Doing them together avoids a half-converted hierarchy where one class overrides a renamed method and another still overrides the old one.

A test should pin down the lifecycle pairing. After onStart(), broadcasts for "UPDATE_CATEGORYDETAIL" and "EXPORT_CATEGORY_JSON" should reach the fragment, and after onStop() they should not. Unregistering should not throw, which would happen if registration never ran. It should also check that "category_id" from the arguments drives both loaders, with 0 when absent. getListTitle() should combine the state-part string with the category name. Finally, the back-navigation click should call the activity's onBackPressed().